In the NFO NSE transaction screen, the code that builds the folio list request keeps the investor's user id in a local variable named `uui`. The name looks like a typo and does not match the "uid" key it fills or the session's `uid` field. This makes the request-building code harder to read and search. Please give the variable a clear, consistent name, with no change to the request that is sent.

The folio list method builds a JSON object and a URL. It picks the investor's id and level either from `AppApplication.mJsonObjectClient`, when a broker is logged in, or from `mSession`. It stores the id in a local `uui`, puts it under the "uid" key, and appends it again as `investorUid` in `mUrlFolioList`. Everywhere else the concept is spelled `uid`: the JSON key, the `optString("uid")` lookup and `mSession!!.uid`. The odd spelling is a readability snag and makes grepping for where the uid flows awkward. I rename the local to `uid` at its declaration, in both branches of the broker check, in the `jsonObject.put` call and in the URL concatenation.

This is a pure rename inside one method, so the broker-versus-session selection, the `levelNo` handling, the URL shape and the later `URLDecoder.decode` call stay as they are. Shadowing is the one thing to check. A local `uid` could hide a class property of that name, so I probably need a quick look at whether the activity declares one. Nothing in this block refers to such a property, though, so behaviour here is unaffected. No other files need to change. A test, if one exists, should still confirm that the built URL carries the same `investorUid` and `selectedUser` values for both broker and non-broker sessions.